ToggleSpeedUnitAction holds its speed-unit and zoom state as the opaque type w0_2 from package T. That hides that these are Compose mutable state holders and makes the class hard to read next to the rest of the navigation UI. Refer to them by the readable Compose runtime type, MutableState, and leave the toggle behaviour exactly as it is.

Right now ToggleSpeedUnitAction imports T.w0_2. It uses that type for both public fields, for the constructor parameters, and for the local variable in a(). That method reads the speed-unit state through getValue(), casts it to Boolean, and when it is set, builds an X6.w_2 with 1 to reset the multiplier. The only calls made on these holders are value reads and writes, so the androidx.compose.runtime.MutableState interface can stand in for the opaque type. Nothing in the logic has to change. I am swapping the declared type throughout rather than adding a wrapper or an alias, because the neighbouring classes (ZoomStepAction, HalveStateAction, NavigationScreenContent, the camera wrappers) are moving to the same Compose names. Mixed naming across them would be worse than either style on its own.

The constructor signature changes. So whoever builds this action, probably NavigationScreenContent's composition body, must pass values typed as MutableState, and that caller still needs checking. The Boolean cast and the X6.w_2 reset stay as they are. A test should confirm that toggling still flips the speed-unit flag and resets the multiplier to 1.